Across the codebase, many methods read a shared debug flag into a local variable that is never used: AppFlags.debugEnabled in CategoryLoader and AppFlags.flag in other classes. These dead reads clutter the category-loading paths and error handlers. They make readers think logging or debug behaviour hangs on them, and they keep an otherwise unneeded AtomicBoolean import alive. The code should read cleanly without these phantom flag checks, and its behaviour should not change.

In CategoryLoader the flag is read into a local five times. One read sits in the stale-generation early return after releaseLock, one just before the cache store, one in the catch block for the save failure, one in the early return where versions[category] already equals the generation, and one before getCategoryBooks is enqueued. None of these locals is ever read. As far as I can tell, reading a static AtomicBoolean field has no side effect, though AppFlags' class initialisation still needs a quick check to confirm that. So dropping the reads changes nothing, and once they are gone the java.util.concurrent.atomic.AtomicBoolean import is unused and should go too. The same pattern appears in PayMethodDialog, CompositeHandler, BookShareHelper, ShelfLoadCallback, StatsTask, BackgroundTask, LoginCallback, SignalGate, SearchLoadTask, EventLoggingHelper and other places, so I'll clear them all together.

I considered making these reads actually gate some logging, but nothing around them logs. The discarded StringBuilder messages are built and thrown away as well, so wiring logging in would add behaviour no one asked for. Plain deletion is the honest option. I have to be careful where a read is the only statement in a block. In BookShareHelper the null-book branch becomes empty, and in CategoryLoader's catch the StringBuilder expression remains, so everything still compiles. No test should see any difference: the stale-generation early return, the version short-circuit and the request enqueue must all behave exactly as before.